The network layer's comments are in English: the request/response contract on the API interface, its section labels (login, catalogue, cart, orders, payment, wallet, coupons, AI scoring, addresses, stationery), and the notes in the response envelope, config, preference store, Retrofit setup and callback classes. The backend itself talks in Chinese (errorInfo "成功"), and the people maintaining this code work in Chinese. All of these comments should be in Chinese so the code is consistent and faster to read. No behaviour, endpoint or signature may change.

The API interface is a plain Retrofit declaration. Every call is a POST to a method name under AppConfig.BASE_URL_ONLINE, and the ordinary calls take a JSON RequestBody built by RetrofitUtils.getRequestJsonData. The class Javadoc explains the envelope BaseResponseModel with errorCode, errorInfo and data. It also says the two uploads are multipart with the form fields token and mfile. Short line comments group the methods by business area. All of this text is English, while the backend replies with messages like "成功". For the team that reads and extends this code, the English notes are a small but constant friction, so I want them in Chinese.

The job is purely textual. I translate the class Javadoc and each section label: login/user, catalogue/plates/search, course detail and progress, cart, orders, payment, wallet/commission/withdrawal, coupons/study cards, AI calligraphy scoring/works, delivery addresses, and stationery product detail. I keep the meaning exact rather than paraphrasing. The multipart note in particular must still say there are two uploads and name both form fields.

Some tokens must stay literal inside the Chinese text, because a reader searches for them: AppConfig.BASE_URL_ONLINE, RetrofitUtils.getRequestJsonData, BaseResponseModel, errorCode, errorInfo, data, token, mfile and "AI". The odd method names such as selcetByIsIosOrAndriod and delectMyWork, and the path strings in the @POST annotations, are not mine to touch. They have to match the backend's method names exactly, so fixing their spelling would break the calls. The same applies to class names and constants like LSSS and SP_NAME. The alternative of tidying names while I am here is therefore out; this pass changes comments only.

The same treatment belongs in the related classes so the layer reads consistently:
- the envelope comment on BaseResponseModel;
- the backend base-URL note in AppConfig, keeping the -Dcalligraphy.backend property name and the trailing-slash rule;
- the SPUtils and SPHelper notes (shared store, search-history key, what clearing the login keeps, how put stores booleans, null and other values);
- the main-thread executor and token-merging notes in RetrofitUtils;
- the callback's description of errorCode "0", "4" and other codes, and its login-expired helper.

In each of these I must not drift from what the code does. For example, the callback note must still say that "0" may carry null data, that "4" clears the login and opens the login-expired screen, and that onFinish runs once at the end. Other files probably have English comments too and still need a look.

The edge case worth checking is source encoding. Chinese characters in Java comments are harmless only if the compiler and any Javadoc step read the sources as UTF-8. I should confirm the build sets that encoding explicitly rather than relying on the platform default. I should also save every touched file as UTF-8 without surprises.

Behaviourally there is nothing new to test. What matters is that the project still compiles cleanly on a machine whose default charset is not UTF-8, and that the existing network tests, if any, pass unchanged. A quick review of the final text should confirm that every identifier, field name and error code mentioned in a comment still matches the code exactly.